The effect classes still carry redundant casts such as `(double) 3` on numeric literals, and the iron skin constructor has one line indented with spaces where the rest of the file uses tabs. This adds noise and style-checker warnings. The code should be cleaned up with no change in behaviour.

In IronSkinMobEffect's constructor, addAttributeModifier is called for ARMOR with `(double) 3` and for ARMOR_TOUGHNESS with `(double) 2`, both using ADD_VALUE. The amount parameter is probably a double, so the int literals widen to 3.0 and 2.0 on their own and the casts change nothing. The ARMOR line is also indented with spaces while its neighbours use tabs. I'll drop the casts and fix the indentation. Writing `3.0` instead would also work, but plain literals are closer to the nearby calls, such as the `-30` for BURNING_TIME in InfernalAffixeMobEffect.

The modifier ids, `hayseed:effect.iron_skin_0` and `hayseed:effect.iron_skin_1`, stay exactly the same. That matters because saved entities refer to modifiers by id. The same cleanup applies elsewhere: InfernalAffixeMobEffect's STEP_HEIGHT cast, `(int) 0` slot arguments, redundant capability casts, and unused SoundEvent imports. A test only needs to confirm that the effect still gives +3 armor and +2 toughness.